The talkback module keeps its own copies of DialogEntity and HttpPostAsync, and these duplicate the shared utilities the host app already provides in the zigonglanternfestival and traffic utils packages. TalkActivity and the dialog-related views and adapters should use the shared classes, so that there is one implementation of each. That avoids drift between the copies and lets the talkback-local duplicates eventually be dropped.

TalkActivity imports DialogEntity from com.jallerel.talkback.data and HttpPostAsync from com.jallerel.talkback.async. The channel-info request builds the talkback HttpPostAsync with a Context, the url and a list holding the "pageid" pair, then attaches a PostDataStateListener. The shared HttpPostAsync in com.dornedex.traffic.utils probably takes only the url and the parameter list. So swapping the import is not enough: the call has to drop "this". I still need to check that the shared class exposes a nested PostDataStateListener and setDataStateListener with the same callback signatures, because the anonymous listener here relies on them. I also need to check whether the old class used the Context for anything, such as a progress dialog or toasts. If it did, that behaviour goes away.

DialogEntity moves to com.dj.zigonglanternfestival.info. Every user has to switch at the same time, or the types won't match where entities pass between TalkActivity, BVAdapter, the bottom views and the share dialog. I'm doing this across those files instead of adding adapters between the two types. A quick check should confirm the pageid request still fires and the listener still receives its result.